Fragments hook into the event bus through ext helpers that take the fragment as an argument, as in registerFragmentEvent(this) and unregisterFragmentEvent(this). The news helper is reached through a getter-style getNewsHelper() call. Callers want receiver-style extensions instead: a fragment registers and unregisters itself with no argument, and reads the news helper as a property. Passing `this` everywhere is noisy, and it invites registering the wrong object.

Right now CityFragmentV2 calls registerFragmentEvent(this) from initData() and unregisterFragmentEvent(this) from onDestroy(). In locationSuc() it calls getNewsHelper().updateLocation with a Pair of latitude and longitude strings. Many other fragments follow the same pattern: BrowseArticleFragmentList, the praise, comment and system message list fragments, SecondhandSellFragment, QaFragment and PanasiaMainFragment. The explicit argument adds nothing, because a fragment only ever passes itself. Receiver extensions named registeEvent() and unRegisteEvent() make that the only possibility. A newsHelper property reads more naturally than a getter function. The spelling of the new names is unusual, but every call site has to match exactly what the ext package declares. I still need to check whether the old helpers should remain for callers I haven't touched.

I keep the lifecycle pairing exactly as it is. Registration stays in initData() (or onActivityCreated() in the other fragments), and unregistration stays in onDestroy(). Events therefore keep arriving while the view is torn down and rebuilt, as the comments in those fragments describe. Only the imports and call forms change. A test should confirm three things: a fragment is registered after setup, it is unregistered after onDestroy, and locationSuc still forwards (latitude, longitude) as strings in that order.